The template list screen misbehaves in several ways. Tapping to return to the top doesn't actually scroll the list back. When publish data updates, the last visible row is never refreshed. Guests sometimes see a blank list on pull-to-refresh. Guest search results can crash or corrupt when trimmed. Observers pile up and fire repeatedly when the fragment's view is recreated. In the empty states for commend and focus tabs, the refresh spinner keeps spinning and the screen stays "requesting" forever. I want all of these fixed so the list behaves reliably for guests and logged-in users alike.

Right now the scroll-to-top runnable calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrollTo, so this does nothing useful. I'll switch to scrollToPosition(0), which asks the layout manager to move to the first item. That works for the staggered grid used here as well. A smooth scroll is an option, but the current intent is an instant jump, so I keep it instant.

The refresh loop that matches visible rows against updated publishes runs while min < max. Its comment says it deliberately excludes max. But max is taken from the last visible items after sorting, so it is a real visible position and should be included. I'll make the bound inclusive. I'll also clamp min to at least 0, because the first-visible lookup probably returns a negative value (NO_POSITION) when nothing is laid out, and dataList.get would then throw. The existing min < dataList.size() guard stays.

The LiveData observers for mostTime, mostView, mostLike, focus and search are registered with the fragment itself as owner. The setup probably runs per view creation, so each new view adds another observer that outlives the old one. That causes duplicate showPublishList calls and touching views that no longer exist. Using getViewLifecycleOwner() ties each observer to the view and removes it on onDestroyView. I should check that the observer block above these, whose tail ends in setRequesting(false), is also registered with a view-scoped owner. I'll also check that this code runs after onCreateView, since getViewLifecycleOwner throws before that.

In the guest search trim, subList returns a view backed by publishes. Calling publishes.clear() and then addAll(subArray) operates on that backing list while the view is in use, which throws ConcurrentModificationException or loses data. Copying the sublist into a new ArrayList first fixes it. The limit of 20 stays as is. The comparison is still against AppConst.TEMPLATE_COUNT, and I leave that alone.

The guest gate returns early whenever the user isn't logged in and dataList is non-empty. That was meant to block later pages, but it also blocks a first-page reload such as a pull-to-refresh, so the spinner stops and nothing reloads. Adding !isFirst limits the gate to pagination, which is what its comment intends. In the commend and focus branches, the early returns that show constraint_no_publish_work never clear the refreshing state. I'll add swipeRefreshLayout.setRefreshing(false) and setRequesting(false) there to mirror the guest gate. Otherwise the requesting flag probably blocks every later load.

Tests should cover several cases. Scroll-to-top should land on position 0. A publish change at the last visible index should trigger notifyItemChanged for that index. A negative min should not throw. A guest search returning more than TEMPLATE_COUNT items should yield exactly 20 without an exception. Recreating the view should not duplicate deliveries. A guest pull-to-refresh with existing data should still issue the first-page request. The empty commend and focus paths should leave refreshing false and requesting false.